The FIDO code reaches the per-request context through several different static accessors. This handler calls RequestContext.getCurrent(), the ceremony service calls current(), the maintenance thread calls getContext(), and the attestation verifier calls getCurrent() again. Having three names for one thing makes the code harder to read and search, and it keeps the context API from settling on one form. All FIDO callers should go through the single canonical accessor, RequestContext.getInstance(). Behaviour must stay the same: settings and AAGUID lookups still resolve against the current organisation, and the metadata download still honours the configured connection options.

In FidoSettingsHandler, every place that needs the org calls RequestContext.getCurrent().getOrgId(conn). That covers reading FidoSettings for the GET response, listing allowed AAGUIDs, loading settings before the "UpdateMetaData" download, loading settings before applying the posted timeouts, and saving the AAGUID allow-list. The UpdateMetaData branch also builds its FidoSettingsService from RequestContext.getCurrent() with a null db adapter. It reads the JDK-connection flag through requestContext.getConfig().isUseJdkUrlConnection(). The other handler paths build their services from the handler's own requestContext together with getDbAdapter().

Nothing here is broken in a functional sense. The problem is that the same context is reachable under several names. The ceremony service uses current(), the maintenance thread uses getContext() (and getCurrentOrgId), and the verifier uses getCurrent(). The context class is settling on getInstance() as its one entry point, and on getSettings() instead of getConfig() for the configuration holder. So this file has to follow: every getCurrent() becomes getInstance(), and getConfig() becomes getSettings(). Those old accessors will probably stop existing or be deprecated, so leaving this file alone would either break the build or keep the inconsistency alive.

An alternative the code itself suggests is to drop the static lookup here completely. The handler already holds requestContext and uses it for most service construction, so I could call requestContext.getOrgId(conn) instead. That is tempting, but it changes which object is asked, and I cannot be sure the field and the static instance are always the same object in every call path. I'll keep the calls static and change only the names, so behaviour stays identical and the whole cross-file rename stays mechanical. Unifying onto the field can be a separate decision.

Edge cases are few because semantics do not change. getInstance() has to return the same per-request context that getCurrent() returned. If it were a process-wide singleton instead, getOrgId(conn) could resolve the wrong organisation, so I need to check how getInstance() is implemented. The same check applies to the maintenance thread, which runs outside any request. The isUseJdkUrlConnection flag must still come from the same configuration object after the switch to getSettings(). Beyond these files, I should search the whole project for remaining getCurrent(), current() and getContext() calls, and for getConfig() on the context, so that none are left behind.

For tests, the valuable ones pin the org-scoped behaviour. A GET on the settings endpoint should return regTimeout, threadSleep, nextUpdate and the comma-joined allowed AAGUIDs for the current org. Saving AAGUIDs should store them trimmed and lower-cased under that same org. The UpdateMetaData path should still pass the JDK-connection flag and proxy settings through to HttpClient.fetch. A compile-level check that no old accessor names remain is also worth having.